The project has two string helper classes, StringUtils and StringUtils2, and network callbacks call toTrimmedString on StringUtils2. Some classes import both helpers. JSON-response trimming should come from a single helper, StringUtils, so there is one obvious place for string utilities.

SuggestActivity imports StringUtils2 and calls StringUtils2.toTrimmedString(json) before passing the text to ECJSon2BeanUtils.tojsonBaseJSonResult with SuggestInfo.class. Many other callers use the same pattern, among them FeedbackActivity, HomeActivity, RegistrationActivity, SubscribeActivity, LoginPresenter, RepairMapFragment and the order-assign callbacks. Several of them already import StringUtils for other calls, so they depend on two overlapping helpers. I want every caller on StringUtils alone. That means swapping the import and the qualified call in each file. Where StringUtils is already imported, I drop the StringUtils2 import instead of adding a duplicate. FeedbackActivity uses the fully qualified name inline, so I change it in place.

I need to confirm that StringUtils exposes toTrimmedString with the same JSONObject parameter and the same trimming behaviour, and move it there if it doesn't. Otherwise these calls won't compile or will hand different text to the JSON parser. I should also search for any remaining StringUtils2 references before deciding whether that class can go. A test should check that toTrimmedString gives the same output as before for a sample response, including one with surrounding whitespace.